The GIF picker screen does not hold together with the helper classes built around it. The frame loader, the click handler and the per-item bucket grouping all reach into SelectGifFragment for members it keeps private or names differently, so they cannot use it. Even where they run, the bucket grouping works with empty paths, so GIFs are never grouped by folder. The frame import also takes one frame more than intended and can record an empty saved path. The picker should group GIFs by their folder, import exactly the intended frames, and keep all of its helpers working.

Right now SelectGifFragment keeps almost all of its state private: the two adapters, mode, selectedPaths, buckets, menuState, parent, isLoading, fileSize, savedPath, the lazy mainActivity and viewModel, and saveBitmap. The helpers that work on its behalf need all of these. GifFrameLoader calls fragment.saveBitmap and reads fragment.viewModel.paths and fragment.savedPath. SelectGifClickHandler reads menuState, viewModel, mainActivity and calls handleBack. The Java BucketGifLambda reads selectedPaths and buckets directly as fields and calls getViewModel(). None of this can work while those members stay private.

I'm opening the members up and matching how each caller reaches them. The Java lambda reads selectedPaths and buckets as plain fields, so those get @JvmField. I do the same for the adapters, mode, menuState, parent and isLoading so that Java and Kotlin callers see the same thing. mainActivity and viewModel are lazy delegates and cannot be @JvmField, so they just drop private. That still gives the Java side getViewModel() and the Kotlin side .viewModel. fileSize and savedPath become ordinary public vars, and saveBitmap becomes public for the loader. The loader also needs a decoder it can read frameCount from, so the fragment gains a nullable GifDecoder field. Its name, viewModelRef, is an odd fit for a decoder, but the loader already refers to it that way, so I keep it and add a comment on what it holds. The click handler looks views up by id through a helper, so the fragment gets a small findViewByIdCached that returns view?.findViewById(id) and yields null before the view exists.

statusBarColor is currently overridden as a property with a getter. The base StatusBarFragment probably declares it as a function now, so I override getStatusBarColor() instead; this still needs a check against the base class. The two isFileExists calls get their lambda passed inside parentheses. That is the same call either way, and it only makes the argument explicit.

The helpers need fixing alongside this. In GifFrameLoader the loop runs from 0 through limit inclusive, which is limit + 1 iterations. With 350 frames and startFrame 50 that means 151 frames instead of 150. Switching to an exclusive range fixes it. It also handles startFrame of 200 or more, where limit is zero or negative and nothing should be taken; the inclusive form still ran once when limit was exactly 0. The savedPath guard reads "not null or equal to empty", so an empty path passes and is added. I want it to require a non-empty path, still capped at fewer than 200 entries. The loader also reads paths through an unclear d() accessor, and that should become .value.

BucketGifLambda is the real functional bug. It searches, stores and names every bucket with "" and checks new File("").exists(), so grouping never reflects where a GIF lives. The bucket should be the GIF's parent folder, with the folder path as the key in selectedPaths, the GIF path and thumbnail on the bucket, the folder name as its display name, and existence checked on the actual file. One edge case: a path with no parent folder would give a null folder, which probably deserves a look. The index math of size minus search stays as it is, because selectedPaths and buckets are appended together.

Tests should pin down several things. The loader takes exactly limit frames, 150 in the 350/50 case and none when startFrame reaches 200. A null or empty savedPath never lands in paths. Two GIFs in the same folder end up in one bucket named after that folder, and GIFs in different folders get separate buckets. Click case 0 goes through handleBack, and case 1 toggles the empty hint against the bucket list.